Key handling across the mod and its tests uses bare GLFW key codes: 257 for Enter, 32 for Space, 335 for keypad Enter, 71 for the default open key. Readers have to know those numbers to follow the code. The codes should read as the keys they mean, with no change in behaviour.

In SkinServiceTest, the Latecomer test presses the key through class_310.method_1551().pressKey(257). The intent is to submit the typed name with Enter. SwapScreen's key handler checks for 257 too, and so does SwapButton, which also checks 32 and 335. EntitySwapClient registers its keybinding with 71. None of these is wrong, but each is an unexplained literal. The test now has to match the screen's check by number alone. SwapScreen's comment even hides the key's name behind "this key code".

I'll use the named constants from org.lwjgl.glfw.GLFW: GLFW_KEY_ENTER, GLFW_KEY_SPACE, GLFW_KEY_KP_ENTER and GLFW_KEY_G. I'll add the import in each file. I'm not adding local constants, because GLFW already defines these and the values stay identical. The SwapScreen comment can then just say Enter. The test needs no new assertion. It should still press Enter while the name field has focus and then see "Choose an appearance", which shows the test and the screen still agree on the key.